The name-wrapping helper in the foundation extensions has been renamed to wordWrapping, so the player view's call to the old name no longer compiles. The view needs to use the new name so the module builds again and player names keep wrapping as before.

Right now GardatorPlayerView imports wordWrapped from com.gardator.foundation.extension and calls name.wordWrapped(wordWrapping) in bind to set nameLabel.text. The extension has been renamed in the foundation package, so the import and the call both point at a symbol that probably no longer exists. I only need to switch the import and the call site to wordWrapping. The argument stays the view's own wordWrapping property, and the rest of bind, including userView.bind and levelLabel, stays as it is. I could add a deprecated alias under the old name instead, but pointing callers at the renamed function is the cleaner fix.

One catch is that the extension and the view property now share the name wordWrapping. Kotlin resolves name.wordWrapping(...) as an extension call on String and the bare wordWrapping argument as the property, so that should compile. It still reads oddly, though, and is worth a second look. Other callers of the old name across the project also need updating. A test should check that bind still wraps a long name the same way for each wrapping setting.